In the SyreTia line-up screen, the selected rail can keep showing its loading card after the first page of programs arrives, so the card sits between loaded pages. The loading card should disappear once real items come in, so the rail shows only content.

When a page of assets arrives, SyreTiaFragment checks whether the current list holds a single LoadingAssetUI or EmptyAssetUI. If so, it resets the actual items of assetsBeforeModification to an empty list. For the selected row, though, the shown list comes from the actual items. Resetting the backing items probably does not remove the lone placeholder that is already displayed, so it stays and later pages get appended after it. My fix is to also clear assetsBeforeModification when deleteAssetsBeforeModification and rowSelected both hold. An unselected row keeps showing placeholders, so I leave that path alone. The existing step that adds an EmptyAssetUI placeholder when none exist runs as before.

For the test, I add an assertion to the existing SyreTiaActivityTest flow. After the rails load and the on-now program is found, the first RailRow in contentFragment.rowAdapter must contain no LoadingAssetUI. That pins the leftover-card bug on the selected rail without changing the test's click-through checks.